If copying the bundled database fails partway, for example on a read or write error, the streams are left open and a partial or empty database file remains. At the next start it is taken as a finished copy, so the app runs against broken data instead of trying again.

The copy method reads the asset into a 1024-byte buffer and writes it to DB_PATH + DB_NAME. It flushes and closes both streams only on the happy path. Any IOException from read, write or flush skips the closes and leaves whatever bytes were written. That can be nothing at all. checkDataBase probably only checks whether the database opens, so it accepts that file at the next launch and never retries the copy.

I will wrap the loop and the flush in try/catch/finally. On IOException I delete the target file with a new File on the same path and rethrow, so callers still see the failure. The finally block closes both streams. I rethrow rather than swallow because a silent failure would hide the problem. A test should simulate a failing stream and assert that the file is absent afterwards and that the exception propagates. A close that throws inside the finally block still gets past the delete, and I still need to look at that case.